On the movements tab, answers from the backend can come back out of order. If I tap the "Entrée" filter and then "Sortie", and the first request is the slower one, the list can end up showing entries movements while "Sortie" is selected. The stock-out form has the same problem: if I pick one location and then another, the "Disponible" figure can show the first location's quantity. The screen should always reflect the last choice made, whatever order the answers arrive in. Otherwise people can make stock decisions on wrong figures. This needs UI tests that prove it.

Today the movements screen tests open the stock in or stock out form by repeating the same four steps in each test. They open the "حركاتي" tab, wait for the "Nouveau mouvement" description, tap it, then tap the form kind. None of the tests covers out-of-order responses. A filter change or a location pick launches a load. If an earlier load finishes after a later one, it can probably overwrite the newer state. The screen code itself still needs a look to confirm where each load's result is written.

The test backend rule now routes the app through a SlowProxy. Its `slow` predicate holds matching requests for three seconds before forwarding them, and `staysWithout` waits until the held ones are released and then checks that a text does not appear. I use that to force the race deterministically. Guessing at delays inside the app under test would not be reliable.

For the filter test I wait for the unfiltered list, mark requests containing "type=IN" as slow, and tap the clickable "Entrée" then "Sortie". I then wait for a row that should appear under the Sortie filter ("2025-05-30 14:00:00"). Finally I assert that "2025-05-20 15:00:00", which should come only from the delayed type=IN response, does not show within two seconds after that response lands. For the available quantity I pick the article, make the query with "article_id=3&location_id=2&" slow, and pick Zone A and then Magasin Rabat. "Disponible : 30" must appear, and "Disponible : 5" must never replace it. The trailing "&" in the match keeps location_id=2 from also matching ids like 20. The existing refusal test already expects "Disponible : 5" for Zone A, which fits that mapping.

Since the new stock-out test would be a third copy of the form-opening steps, I pull them into a private `openForm(kind)` helper and use it in the existing stock-in and stock-out tests too. The fix itself has to make the movements view model ignore stale results. Other screens, such as dashboard, stock, and locations, get matching tests alongside this one.